Several helpers in the map-view query service (and, likewise, the OGC datasource service) assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to otherwise short methods. These returns should be tidied so each method returns its value directly. Behaviour must stay exactly the same.

Several methods in MapViewByQueryService build a value into a throwaway local and then return that local straight away. There are four cases. getPoint2DToMercator does it with a Point2D from GisUtil.lonLat2Mercator. The rectangle conversion does it with a Point2D array holding getMercatorToLonLat of the left/top and right/bottom corners. getMercatorToLonLat does it with a Point2D from GisUtil.mercator2LonLat. The pixel-to-map helper does it with the result of map.pixelToMap. None of these locals is used for anything else, so inlining them is a pure readability change. The same pattern shows up in OgcDatasourceService, where the first dataset's PrjCoordSys goes through a local, so I'll fix that in the same pass.

I'm keeping the guards exactly as they are. That means the isEmpty check on the input point, the ArrayUtils.isNotEmpty check on the converted doubles, the null fallback returns, and the datasets count check. I also want the evaluation order unchanged. In the rectangle method both corners are still converted in the same order, and either array entry can still be null. Renaming or restructuring the surrounding logic is out of scope. No callers need changes, since signatures and return values stay identical. The existing tests, if any, should still pass. A useful check is that an empty point gives null from the lonLat-to-Mercator helper, and that a failed conversion gives null rather than a Point2D.